On the floor/unit/room address screen, the save button looks the same whether or not there is anything to save. With the room field empty, tapping it does nothing and gives no hint why. Worse, clearing the unit field and changing only the room can crash on save, because the empty unit cannot be read as a number. The save button should look disabled (grey) until there is a real change, and enabled once there is one. A field left empty should keep its old value, so that changing only the room works and the unit stays as it was.

Right now doPost runs filter() and, if it passes, calls Integer.valueOf on the trimmed text of all three fields: floorEt, unitEt and roomNumEt. From how the screen behaves, filter() probably counts an empty field as "not modified" and passes as long as some other field really changed. So the two paths disagree. With the unit cleared and the room set to 502, filter() accepts the input, and then Integer.valueOf("") throws. The fix is to use the same rule on both sides. I'll add a small valueOf(EditText, int old) helper that returns the old value when the trimmed text is empty (using StringUtil.empty) and parses it otherwise, and use it for building, unit and doorplate. The home string is then built from values that are always valid.

For the button, I'll add one TextWatcher to all three fields. In onTextChanged it runs filter() and calls ViewUtils.setNavRightBtnAble or setNavRightBtnUnable on navRightBtn. Reusing filter() means there is only one definition of "savable", instead of a second check that could drift from the first. I attach the watcher after the initial setText calls, so filling in the stored values does not fire it. Whether the button starts out in the right state when the screen opens still needs a look. filter() will now run on every keystroke, so it should stay cheap and have no side effects. I should check that it doesn't show a toast or do anything similar.

The test should check three things. After the room field is cleared, saving keeps the activity open and the save button's text colour is Color.GRAY. After the unit is cleared and the room is set to 502, the colour is no longer grey. Saving then shows "5号楼1单元502室", which proves the unit kept its old value and nothing crashed.